The account-security screen's active-devices section and the forced-update panel no longer match the app's state model. The device loader and the version check now write into a single UI state, but these two composable branches still expect the older device and update-info shapes. As a result, they would stop compiling or fail at runtime. Both panels should render from the current state again. The devices section should show its loading indicator, error text or device list, and the update panel should show the latest version and any release notes, without changing how either one looks or behaves.

The switch lambda picks its content by index. Branch 2 casts its captured value to ActiveDevicesState and reads devicesInfo, isLoading and error. Branch 5 casts to ForceUpdateInfo and reads latestVersion and releaseNotes. Each branch then drives the composer directly: a loading indicator, an error message or the device list in one case, and a headline with optional notes in the other.

The rest of the app has moved to another state model. loadDevices now writes isLoadingDevices, devicesError and info onto accountSecurityState inside the main UI state. AccountSecurityUiState is losing its internal modifier, probably so that UI code like this lambda can take it. checkVersion in BootstrapDelegate now turns the hub reply into a VersionCheckUiState stored as versionCheckResult. The composables are therefore probably handed these objects now. A cast to the old types would then be wrong or would not compile at all. The fix is to point both branches at the new types and their field names: info, isLoadingDevices and devicesError in branch 2, and latestVersionName and changelog in branch 5.

I am keeping the composition logic as it is and only retargeting the reads. I could have mapped the new state back into the old shapes at the call site. That would leave two models describing the same data, and the loader already writes the new fields directly, so the old shapes would only exist to be converted. The imports change to match: AccountSecurityUiState and VersionCheckUiState replace ActiveDevicesState and ForceUpdateInfo.

The semantics that matter stay the same. The indicator shows only when isLoadingDevices is true and info is null. A load that still has an earlier info keeps showing the list. A null info while not loading is the error path. In that path devicesError is preferred, and the load-failed string resource is used only when it is null. The loader sets devicesError to the session-expired text when there is no session, and clears it on a successful load, so the fallback resource still matters. In branch 5, changelog has to remain optional so the notes section appears only when it is present. The headline is still built from the label, a single space and latestVersionName through b_2.q. I still need to check whether latestVersionName can be null in the new type, since it goes straight into that concatenation. Callers that build the captured value for these lambdas also need to look, because they must now pass the new objects.

A test should render branch 2 with three states: loading with info null, loading with a previous info, and not loading with info null. The last one needs two versions, one with devicesError set and one with it null. The test should check that the indicator, the list, the error text and the fallback text each appear in the right case. For branch 5, it should check the headline text with and without a changelog, and confirm that the notes section is omitted when changelog is absent.